Changing the password from the profile screen can crash the app. If the user leaves the screen or rotates the device while the request is still running, the app dies when the server replies or the connection fails. The request should finish quietly in that case. The user should still get the "Your Password is Changed" message or the error toast when the response comes back.

The change-password handler shows a ProgressDialog and then starts a plain Thread that posts to ChangePassword.php. Inside that thread, and inside the Runnables it posts, the code calls getActivity() again. It does so to reach runOnUiThread, and again to get the application context for each Toast: the success toast, the "Please Try Again Later1" toast and the "Server Does Not Responding" toast. getActivity() returns null once the fragment is detached. A detach during the network call therefore ends in a NullPointerException, either on the worker thread or on the UI thread.

My fix is to read getActivity() once, on the UI thread, just before the thread starts. At that point it is non-null, because the same click path already passes it to ProgressDialog.show. I keep it in a final local and use that reference everywhere in the thread and its Runnables.

I could instead check isAdded() and drop the result, but then the user never learns whether the password changed. Holding the activity keeps it alive only until the request returns. The toasts use getApplicationContext(), so they should still appear after that activity has finished, and runOnUiThread probably still posts to the main thread.

This follows the same direction as the related login and message screens, which now move their UI work back onto the UI thread. A test should start a change-password request, detach the fragment before the response, and check that there is no crash and that the matching toast appears for a success, a "fail" reply and an exception.